The team screen has two faults. A team whose only matches ended without goals, such as one 0–0 draw, gets no statistics page at all, because building the goals-for/against and shots-on-target bars fails when there is nothing to divide. Those teams should still show their statistics, with the bars split evenly. Separately, the country label on the team info page is always replaced by the one from the standings row, even when the team's own data already gives a country. The team's own country should stay, with the standings value used only when it is missing.

In the standings loop, the tiPais label is always set from jTemp's "cn" field, upper-cased. The team's own info in jInfo can carry a "country" field too, and that value is probably written to the same label elsewhere. The standings write overwrites it. I want the standings value only as a fallback, so I will wrap that write in a check that jInfo has no "country". The flag icon is still taken from the standings "ic" field, and I am not changing that here.

The statistics problem is plain integer arithmetic. For three bars I compute total as the sum of two counts (total_goals/total_against, goals/against, ontarget/owntarget), then a1 as the first value times 100 divided by total. When a team has only a goalless draw, total is 0, and Java integer division throws ArithmeticException. That aborts building the rest of the stats view, which is why nothing appears afterwards. The a1 and 100 − a1 values are LinearLayout weights for the two halves of each bar.

I can think of a few fixes. One is to skip the bar. Another is to clamp the divisor to at least 1, but that gives 0 against 100 and suggests the opponent dominated. A third is to guard each division. Guarding reads best: when total is 0, I set a1 to 50 so the halves are even, which is the only honest picture of "no goals either way". I will apply the same guard in all three places and extend the existing comment to say so. I should also check whether other percentage bars in this file divide by a sum that can be zero, though these three are the ones computed from goal and shot totals.

The test should open a team whose single match is a 0:0. It should assert that the page text still lists the "Matches with stats" block with its zero values. It should also check that a later part of the view, such as the tiGoalMinText15 minute-band label reading "0", gets filled in, which shows that rendering carried on past the bars. The country fallback could get its own check with one team that has a country and one that lacks it.